The image-video publishing screen in the mine section has no test coverage. Nothing checks that a video over the 30M limit is refused with the "形象视频不能超出30M" toast. Nothing checks that a video within the limit is sent together with a cover frame taken from it, and that the screen then closes with "发布成功，等待后台审核". I want a test for both paths on the same screen, so that the size limit and the upload flow do not silently break. The video screens also need a base activity that lets them be built in that test.

ImageVideoActivity takes a "video_path" extra and a "from_tag" extra and has a send button, image_btn_send. I expect that pressing send checks the file size against 30M and shows a toast if the file is too big. Otherwise it probably grabs a frame with MediaMetadataRetriever, saves it as a cover under the picture library's base folder, uploads both, toasts success and finishes. MineTest already runs other flows against the local test server and has an idleUntil helper, so a new case fits there. For the screen to set up under Robolectric, its base class should be a plain full-window Activity that leaves window features and content to the subclass. I am adding that base class.

In the test I make the oversized file with RandomAccessFile.setLength at 31 MB rather than writing real bytes. That keeps the test fast, and 31 MB sits clearly above the limit, so I do not depend on whether the check is strict. Then I shrink the same file to 1 MB and press send again on the same activity. This also shows that a refusal leaves the screen usable.

The success path needs a few things set up. I register a frame with ShadowMediaMetadataRetriever at time 1, which I think is the time the activity asks for; I still need to confirm that. I also create the base folder, since the cover is probably written there. Because the upload is asynchronous, I wait with idleUntil(activity::isFinishing) instead of a single looper idle, and then I assert the success toast text.